The shared Json configuration block sets two unnamed fields, `c` and `d`, on an unclear builder type, so nobody can tell what it configures. It should plainly say that the shared Json ignores unknown keys and reads leniently, using the kotlinx.serialization API directly.

Today JsonConfigurator.invoke casts its argument to xn2 and sets `builder.c = true` and `builder.d = true`. Its comment only says "turns on two builder flags". The block feeds JsonSettingsKt.JSON, which is built once and shared. Its callers (ServerEvent, ConferenceResponse, IdMediaEventHandler, GetOptimizedMountPointEvent, ClientEventPayload) reach the shared instance through mismatched names and types such as xo2, ModuleAwareSettings and JsonProvider.json. I intend these two flags to be ignoreUnknownKeys and isLenient. That reading still needs checking against the builder before I commit to it, because choosing the wrong pair would change how every payload decodes.

I plan to type the parameter as JsonBuilder and call setIgnoreUnknownKeys(true) and setLenient(true), with a comment that says so. Building JSON with JsonKt.Json(Json.Default, ...) keeps it as a single shared instance. The callers move to Json, and all but ServerEvent use getSerializersModule() and go through JsonDecoding.decode or, for ClientEventPayload, encodeToString. A test should decode JSON containing an extra field and unquoted or relaxed values and check that it succeeds.